The GraphQL response adapters in app.graphql.adapter, MoodEntryAdapter among them, are written against opaque single-letter types and methods: a class b_2, helpers on d_2, reader calls like T0 and writer calls like q. Nobody can tell from reading them what is being parsed or emitted, how nullability is handled, or whether they match the Apollo Kotlin adapter contract. The adapters should be expressed directly in terms of the Apollo API names, so they can be read, reviewed and maintained. Behaviour must stay exactly the same: the same keys, branch order, null handling and output.

Today MoodEntryAdapter implements b_2 over GetMoodTrackerQuery.GetMoodTracker. It overrides a(reader: f_2, k_2) to read and b(writer: g_2, k_2, value) to write. Reading loops on reader.T0(RESPONSE_KEYS), where RESPONSE_KEYS is "id", "mood", "createdAt". Branches 0 and 2 read through d_2.i.a. Branch 1 reads through d_2.b(MealPlanAdapter).a. Any other result drops into the else branch. The writer calls q with each key name and then the matching d_2 call. Going by the other adapters, d_2.i is the nullable string adapter, d_2.b wraps an adapter as nullable, T0 selects a name and q writes a name. These are Apollo's Adapter, NullableStringAdapter, nullable(), selectName and name, with only unclear names on them.

I want to change the imports and signatures to the real Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods become fromJson and toJson, and each call maps one-for-one. I am not rewriting the parsing logic or switching to a generated adapter. A direct rename keeps the branch-by-position scheme that the comments describe. That scheme binds 0, 1 and 2 to RESPONSE_KEYS order, so a restructure would risk shifting a field. The mood field matters most: its comment requires the read and write sides to wrap MealPlanAdapter the same way. So both sides become MealPlanAdapter.nullable(), not nullable on one side and bare on the other. The else branch and the constructor call in it stay as they are, including the comment that an empty object yields every field null.

This cannot be done in one file alone. PostAdapter, NameOnlyAdapter, SimpleNameAdapter, IdAdapter and probably the rest of the adapter package implement the same b_2 contract, so they all move together. MealPlanAdapter itself probably has to implement Adapter<MoodType> now, or nullable() will not resolve. That still needs a look. The nested wrappers in PostAdapter need the same care over order. For example, d_2.b(d_2.a(d_2.b(d_2.c(LikeAdapter,false)))) becomes obj().nullable().list().nullable(). Any remaining call sites that invoke a or b on these objects have to be renamed too.

Tests should round-trip a GetMoodTracker through toJson and fromJson and check that each field lands where it should. A MoodType value should survive through MealPlanAdapter. A null mood should be written and read back as null. An empty object should give all-null fields. Keys out of order, or a key appearing twice, should still fill the right fields, with the last value winning.